After a user personalizes a jersey (name and number) and the new image comes back, the card shows the new jersey only until it is rebound. Scrolling away and back brings the old image again, and the download button probably saves the old one too. The personalized image should stay with the card, so that rebinds and downloads use it.

Today submitJerseyRequest takes only the name, the number and the swatch id. On a successful response it sets the holder's jersey image from res.imageUrl, but the TemplateResponse stored for the card keeps its old imageUrl. A comment already says as much: a rebind shows the earlier image. The image lives only in the view, and the bind path and the download button probably read the template instead, so both fall back to the stale URL. I will pass the templateResponse that showJerseyEditPopUp already has into submitJerseyRequest, and on success set templateResponse.imageUrl to res.imageUrl. That keeps the view and the card's data in step. I could store the URL in a field on the holder, but it would be lost when the holder is recycled for another card, so the template object is the right owner.

The success branch runs inside GlobalScope, so the template may be updated after the holder is recycled. That is harmless for the data, since the object belongs to the card. I need to check that imageUrl is mutable and that any other caller of submitJerseyRequest passes the template. A test should check that after a successful submit the template's imageUrl equals the response URL, and that rebinding shows it.